The mic score board history dialog no longer matches the APIs it calls on the history list adapter, the chat room view model and the user home page screen, so the module does not build. It should compile again. It should keep showing the score history, and tapping a member's view should still open that member's profile.

The dialog calls `listAdapter.setHistoryList(history)` and observes `chatRoomViewModel.roomScoreHistoryListResultLiveData`. Tapping the mf view of a row goes through `UserHomePageActivity.NAVIGATOR.startFromUser`. These probably no longer resolve. The adapter seems to expose `historyList` as a plain settable property. The view model seems to expose the LiveData through a `getRoomScoreHistoryListResultLiveData()` function, which suggests it is Java or has an explicit getter. The activity appears to offer `startFromUser` directly. The kick-out log, visitor log, relationship and home screens have the same kind of broken calls. I am fixing those call sites alongside this one rather than adding compatibility shims to the callee classes, because the callees look like the settled API.

The behaviour must not move. The observer is still registered before `getRoomMicScoreHistory()` is called, so the fetched result is not missed. An earlier result held by the longer-lived view model may still flash first. Rows without `user_info` or `user_base_info` still ignore the tap, and the empty state path is untouched. The main check is that the build succeeds. After that, a quick test should open the dialog, confirm that the list fills, and confirm that tapping a row with user info opens that profile while a row without it does nothing.